A mandatory launcher update can be silently lost. If a required update turns up while a game is running, the launcher says it can only update after the game exits. When the game ends, though, the normal post-game screen appears and the block never does. The same happens when a required update is found while sign-in is still finishing: the successful login puts the main screen over the "update needed" view. In both cases the user should end up on the required-update screen. Tests should cover both paths.

Today, `AppController` calls `refreshUpdate()` in the game-finished path right after it clears `runningView` and `cancel` and restores the title. The comment there says the point is to re-evaluate a deferred blocking notice or a pending restart once the game is no longer busy. The trouble is the order. After that call, the method still switches on the play outcome and shows whatever screen belongs to it. Whatever `refreshUpdate()` put up, such as the required-update view, gets replaced straight away. So the deferral promised by "Обновить можно после выхода из игры." is never kept.

The sign-in success path has the same problem, and there the re-check is missing entirely. The `Platform.runLater` block that finishes a login shows the main view and maybe a warning notice. It does not check whether a mandatory update arrived while authentication was in flight. If the required view went up while the token store was still saving, the later main screen drops it.

The fix I prefer is to keep a single decision point and call it last. In the game-end path I move `refreshUpdate()` below the outcome switch, with the comment saying why it must come after. In the login path I add a `refreshUpdate()` call at the end of the success runnable. The other option is to teach each outcome screen, and the main-view setup, to check for a pending required update before it takes the stage. That spreads the same rule across several places. Re-running the existing check after the last screen switch reuses whatever logic `refreshUpdate()` already has. One thing to check: the `LauncherClosing` branch now also reaches `refreshUpdate()`. That is probably harmless, but it deserves a look so that it doesn't show anything while the launcher shuts down. The iconify/to-front handling stays before the outcome switch as it is.

For the tests I need control over timing. The game has to stay "running" until I release it, so I pass a `GameStarter` whose process waits on a `CountDownLatch`. Sign-in has to stall after authentication, so I wrap the on-disk `TokenStore` so that `save` waits on a latch. `deps` today hard-codes nulls for both of these. I add an overload that takes them and keep the old one delegating to it. Publishing a release that requires 0.5.0 needs `ReleaseSite.jar`, and that method has to become public for this test to use it. I also move the banner-press code into a small helper, because three tests now use it.

The game test signs in, starts play, waits for "Игра идёт", publishes the required release and presses the update banner. It then expects the deferral text, releases the game, and expects "Нужно обновление" with a non-null `requiredViewForTest()`. The sign-in test presses the banner while `save` is blocked and waits for "Нужно обновление". It then releases the save and waits up to 100 × 50 ms for the session to be stored. After that it polls `mainViewForTest()` a bit longer, to give the success runnable time to run. The assertions are that the main view is still null and the required view is still there.

The main risk is timing. The sign-in test can only show that nothing replaced the block within a short window after the session is stored. That window is bounded, so a late runnable could in theory slip past it. Still, it is the same kind of polling the rest of the class already uses.